DrmSessionHelper, the session manager used for sources without DRM support, implements a project-local DrmSessionSource with its own session, error and format types. Those types do not match what the media3 playback pipeline expects, so this helper cannot be passed where media3 wants a DRM session manager, for example when building a progressive source. It should plug into media3 directly and behave the same way for protected and unprotected formats.

Today the helper implements DrmSessionSource. Its prepare takes a Looper and a LogSessionKey and does nothing. acquireSession returns null when the format's field r is null. For any other format it returns a ViewListenerAdapter that wraps a SessionError built from a SessionErrorCause and the code 6001. getCryptoType returns 1 when r is set and 0 otherwise. The field r appears to hold the format's DRM init data. The project's progressive source now hands its manager to media3's ProgressiveMediaSource.Factory through setDrmSessionManagerProvider, so it needs a real DrmSessionManager and not this local interface. I could wrap the old class in an adapter, but the session type it returns is a ViewListenerAdapter, which other code also uses for views and pointer nodes. It is cleaner to implement DrmSessionManager outright.

So I implement DrmSessionManager. prepare becomes setPlayer(Looper, PlayerId), still a no-op. acquireSession takes DrmSessionEventListener.EventDispatcher and Format. The check moves to format.drmInitData. For protected formats it returns media3's ErrorStateDrmSession. That session carries a DrmSession.DrmSessionException whose cause is an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and it keeps error code 6001. getCryptoType keeps the 1/0 split on drmInitData. DrmDefaults.instance already exposes the helper. Any remaining callers of the old interface or of r still need a look. A test should pin down three things: acquireSession returns null and crypto type 0 without drmInitData, and with drmInitData it returns a session that is in the error state, has code 6001 and has crypto type 1.